On the My Profile screen, a field that was hidden once stays hidden for good. If a user has no email, phone, occupation, speciality, organization, qualification, designation, BMDC number, district or upazila, that row disappears. After they fill it in and the screen is populated again, the row is still missing, and so are the district and thana sections. Each field should show whenever it has a value and hide only when it doesn't. A returning user should always see their current profile, whatever state it was in before.

The profile-population code in MyProfile follows one pattern for every field. If the stored value is present, not empty and not equal to the sentinel n, it sets the text on the TextView. Otherwise it sets the view to View.GONE. District and upazila follow the same idea. When the stored occupation equals osa, they read a key from decode(...), hide tx_district or tx_thana if the value is null or blank, and otherwise set its text. The code only ever moves views toward GONE and never back. So once a view has been hidden on this activity instance, a later pass that has real data writes text into an invisible view.

That one-way flow is the cause. The fix is to make each branch decide visibility both ways. Wherever a value is present, I set View.VISIBLE before setting the text. I could instead reset every view to VISIBLE at the top of the method, but that spreads the decision across two places and briefly flips views that are about to be hidden. Putting the visible call next to the existing GONE call keeps each field's logic in one if/else, where it's easy to read.

The district and thana containers need the same treatment. Inside the osa branches I make the district_view and thana_view LinearLayouts visible before looking at the inner text. Otherwise a container hidden by the else branch on an earlier pass, which probably hides the whole container when the occupation is not osa, would stay hidden even though its child is now visible. I'm not changing the blank checks. isBlank still covers both empty and whitespace-only district or upazila names, and the other fields still treat n as absent.

txBmdc1 needs care. Setting it visible whenever bmdc has a value would wrongly show it for users whose occupation isn't osa, if other code hides it by occupation. I should confirm where else txBmdc1 is hidden. To avoid that regression, I only make it visible when the occupation also equals osa. If the occupation is something else, I leave its current visibility alone and just set the text.

A test should load the profile with every field empty and confirm all the rows are GONE. It should then store values and populate again on the same activity, and check that each row is VISIBLE with the right text. It should do the same for district and thana, covering their containers too. It should also assert that a stored BMDC value doesn't make txBmdc1 visible when the occupation isn't osa. Finally, it should check that whitespace-only district or upazila names still hide the text while the container stays visible.